The tags screen's error observer no longer fits the shared APIs. It implements an unclear interface `p` and calls `showProgress`/`hideProgress` and `getMessage`, all of which have been renamed. It should be a lifecycle Observer and use the current loading and error-message methods, so that it compiles and keeps showing request errors.

Today ViewTagsErrorObserver implements an interface named `p`, and it is unclear what that is, even though `androidx.lifecycle.Observer` is already imported. On each status change it shows progress on the TagsFragment host while the tracker is loading. In every other state it hides progress and, if `getMessage()` returns non-empty text, shows that text through `AppUtilsKt.showMessage`. The same pattern is being moved onto `showLoading`/`hideLoading` and `getFirstErrorMessage` in the sibling observers, so this class has to move with them or it breaks.

I'll keep the behaviour identical and only swap the names. The class implements `Observer`, the host calls become `showLoading`/`hideLoading`, and the message comes from `getFirstErrorMessage`. I won't add a generic-error fallback like AssessmentStateObserver has, because a finished request with no text should stay silent here. TagsFragment probably needs to expose the renamed methods, which is still worth checking. A test should confirm that the loading state shows the indicator, that an empty message shows nothing, and that a non-empty first error is shown.